The Epoxy model classes still take relay and pair types from placeholder packages such as relay.Relay2 and tuple.Pair2. The rest of the app uses RxRelay 3's Relay and Kotlin's Pair. These models need to accept the real types so callers can pass their relays straight in and the project compiles against real libraries.

EbookSeriesWriterInfoModel2 imports Relay2 from relay and Pair2 from tuple. Its ebookInfoRelay setter takes a Relay2<Pair2<SeeMoreAction, Integer>>. The sibling models do the same, but the package names vary: some use sm/sr, some util or tuples, and one model even references com.airbnb.epoxy.p_2 instead of ModelCollector. Callers that hold a com.jakewharton.rxrelay3.Relay emitting kotlin.Pair cannot hand those values to these setters. Whether the placeholder packages resolve reliably at all still needs a look. The fix is to import com.jakewharton.rxrelay3.Relay and kotlin.Pair and retype the parameter. The setter body stays the same: onMutation first, then the assignment.

The ebookInfoRelay field in the parent EbookSeriesWriterInfoModel has to take the same type, probably in a file that changes alongside this one. The Kotlin models can alias the imports (Relay as Relay2) and leave their field declarations alone. A compile of the whole module is the real check. A small test should pass a PublishRelay<Pair<SeeMoreAction, Integer>> into ebookInfoRelay and confirm it is stored and that onMutation still guards the setter.